Several interaction states on the content details screen go wrong. When a comment submission comes back without the expected success result, the progress dialog never closes. Liking or disliking the article shows the wrong dislike state right away, never remembers the result, and on a failed request wipes out the earlier like state instead of restoring it. Liking a comment that has no like count yet shows 0 instead of 1, and a failed comment like can roll back to another row's number. The screen should always reflect the real state, and should undo failed actions cleanly.

In the comment-submission success callback, only the branch that passes the check posts a CommentLayoutEvent with the incremented count. When the check fails, nothing happens, so the progress dialog opened for the request stays on screen. The fix is an else branch that calls showProgessDialog(false, null). I am only closing the dialog there. I am not adding a message, because I have not yet checked what the server reply means in that case.

For the article like/dislike, the optimistic event takes its like flag from like.endsWith("1") but its dislike flag from the isDislike field. That field holds the state from before the tap, so tapping dislike does not show as disliked. The success callback posts the same values and never writes the isLike and isDislike fields, so the next action starts from stale state. The error callback posts false for like, which clears a like the user already had. My plan is for the optimistic event to use like.endsWith("2") for dislike. On success the fields are updated from the like code and then posted. On error the untouched fields are posted, which puts the UI back to the state before the tap. This works only because the fields now change only on success. The analytics calls in the failure branch stay where they are.

For comment likes, likeCount is incremented only inside the check for a non-empty like_num. A comment with an empty like_num is therefore marked liked but shows 0. Moving the increment out of the check fixes that. likeCount is also a field that the error branch reads later. If the user likes another comment before the first request fails, the field holds the other row's value, and the rollback writes the wrong number. Capturing the value in a final local, likedCount, ties the rollback to its own row. I could drop the field entirely, but it may be read elsewhere in the class, so I keep assigning it and update the comment that explains it.

Tests should cover these cases:
- After a submission that fails the success check, the dialog is hidden.
- Tapping dislike immediately posts dislike as true and like as false.
- After a successful dislike, the fields match.
- A failed request restores the prior like state.
- A comment with an empty like_num goes to 1, and back to 0 on failure.
- Two interleaved comment likes, where one fails, each roll back to their own count.